The promotion-change screen, along with the other screens that pick a phone number, reads fields from the phone-number, profile, promotion-list and promotion-detail models. Those models are switching to capitalized property names (Id, PhoneNumber, IsSuccess, Object, PromotionName and so on), probably to line up with the keys the service actually sends. This fragment still uses the old lower-case names, so it stops compiling and, until it follows, cannot fill in the current promotion, the promotion list or the detail header. Every field access here should use the new names and behave exactly as before.

This fragment touches several response models. In the phone selection callback it checks phone.id to choose between storing "addnumber" and switching numbers. It writes phone.phoneNumber to preferences and into the PhoneNumberRequest twice, then sets the SIM type from simPrepaid or simPostpaid. The profile callback reads isSuccess and `object`, then promotionName and expireDate, and passes them to setCurrentPromotion. The promotion-list callback reads isSuccess, `object` and proChange. The detail header reads promotionName, promotionDesc_EN or promotionDesc, and remark. The change request reads promotionOMID.

The models behind these accesses are moving to capitalized property names: Id, PhoneNumber, SimPrepaid, SimPostpaid, IsSuccess, Object, PromotionName, ExpireDate, ProChange, PromotionDesc_EN, PromotionDesc, Remark and PromotionOMID. The parsing goes through Moshi adapters built from these classes. My guess is that the property names are meant to match the service's capitalized keys directly, but I still need to check how the model files are annotated. Either way, this file has to follow the rename or it will not compile.

The job is a mechanical rename of each field access, with no change in behaviour. I could add @Json annotations to keep the old Kotlin names, and that would shrink this file's edit. But the other screens (BuyDayActivity, BuyToppingActivity, FavoriteContactActivity) are already switching to the capitalized names, and keeping one naming scheme across the project is worth more than a smaller edit here. One minor gain: `object` needed backticks because it is a Kotlin keyword, while Object does not, so those accesses get simpler.

Everything else stays as it is. The null assertions stay where they are: on SimPrepaid and SimPostpaid, on IsSuccess, on listData and ProChange, and on the detail element and PromotionOMID. So do the fallbacks to an empty string for a missing PromotionName or ExpireDate, and the rule that PromotionDesc_EN is used only when language is "en". The comments around these spots talk about simPrepaid, isSuccess, object, proChange and expireDate in lower case. They still describe the behaviour correctly, so I can leave the wording or lowercase-match it later; nothing depends on it. I have to be careful with `profileData!!.PromotionName` and similar lines, because a missed rename there fails to compile, and a wrong guess at a name's exact casing would too (PromotionDesc_EN keeps its underscore suffix).

Other places need work too. The model classes themselves need a look: PhoneNumberData, the profile and promotion response types, ProChangeData and whatever type backs proDetailData.element. Any adapter or Parcelable code that lists property names needs checking. So do the remaining screens that read these models, such as the list adapters that display PhoneNumber or PromotionName. A project-wide search for `.isSuccess`, `` `object` `` and `.phoneNumber` on these types should find the stragglers. The request classes such as PhoneNumberRequest and PromotionChangeRequest are called positionally here, so their constructor parameter names do not matter for this file.

For tests, the useful one parses a captured JSON sample for each response type with the project's Moshi setup. It should assert that IsSuccess, Object, PromotionName, ExpireDate, ProChange and PromotionOMID come back non-null, because a rename that no longer matches the JSON keys would leave them null and fail the `!!` assertions at runtime. A build of the whole module covers the rest of the renamed accesses. A quick manual pass on this screen should then confirm that the current promotion, the list and the detail header still appear.